The bid history screen misses bids. With the single filter applied, bids on the Choice panna, Two Digit Panel and Panel Group games do not all appear. Each bid row should also show the time the bid was placed. Users need their full bid record, with times.

The existing history test covers the filter dialog and pagination. It applies a filter, waits for 10 rows and expects two pagination buttons. The row check covers bazar, bet, amount and the hidden win-amount view, but not the time. The app probably matches game names against a fixed set of types when the single filter is chosen. Games with less common names, such as "Choice panna" or "Panel Group", probably fall outside that set and get dropped. The row time probably comes from the wrong field or is never bound. I still need to check the adapter and filter code to confirm both causes.

I'll widen the matching so that every game name meant to belong there counts, rather than special-casing one spelling. Case and wording differ between these names, so the matching should not rely on exact text. The test should add one bid per game through server.state.addBid, reopen the filter, pick filter_single, submit, and expect exactly 3 rows. For the row, it should assert that R.id.time reads "12:00 PM".